Saving a parameter space preset and loading it back gives the table more rows than were saved, and the extra blank rows break submission checking instead of producing the usual error list. A preset should reload with exactly the rows that were saved. Any blank rows that still appear, for example from an older preset file, should show up as ordinary validation messages on submit rather than failing.

The preset writer puts parameterSpaceUsedDataSize plus one on the third line, and readParameterSpacePresetsFile allocates that many rows. So a reload always has at least one row that no data line fills, and probably more when the used size and the rows actually written differ. readyToSubmit then calls toString on the row's name and equals on its parameter type, and both can be null for such a row. I will count the data lines after the loop and insert that count as the third line, so the header always matches what follows. I could try to correct the plus one or adjust the used size, but counting what was written cannot drift. Older files with a wrong count will still load with spare rows, so readyToSubmit also has to tolerate them. I will concatenate the name directly and compare with "IV".equals and "DV".equals, so a blank row reports a missing datatype.

The frameless constructor leaves parameterSpaceData unset, so addPotentialParameters cannot add anything on that path. I will start it as an empty array, as the frame constructor does. The test should save one moved field, reload and expect exactly one row. It should then load a file that claims three rows but holds one DV line, and expect readyToSubmit to report the missing independent variable. An existing test also needs a row typed before checking that message.